The transfer screen's view model no longer matches the types it builds on. It still sets state fields that the transfer UI state no longer has, such as the search results list, the error flag and the old name for the transfer result. It also builds the destination profile with field names the profile DTO no longer uses. So the screen does not build. I want the view model brought back in line with the current UI state and profile DTO, with the same flow kept. I also want its dependencies and state open to tests in the same module, so the flow can be checked with a test dispatcher.

Today `TransferScreenViewModel` takes the card, profile, auth, navigation and error services plus a `CoroutineDispatcher`, all private, and keeps a private `mutableState` of `TransferScreenUiState`. On the search event it takes a shortcut when `transferDto.saveContact` is set and a stored favorite matches. In that case it jumps to `TransferStep.VerifyTransfer`, builds a `ProfileDto` from the favorite using `mobileNumber` and `profilePhoto`, and nulls out `searchResults`. Otherwise it launches a search coroutine. The reset branch clears `showError`, `transferResult` and `searchResults` along with the other fields.

The state class now holds `transferResultDto` beside `transferDto`, `userCards`, `phonePrefix` and `errorInfo`. The view model still writes `transferResult`, `showError` and `searchResults`, which probably no longer exist there. The profile DTO apparently calls the field `mobile` and no longer carries a profile photo. These mismatches are the build break.

The fix stays minimal. I drop the stale fields from the favorite shortcut and the reset, and rename `transferResult` to `transferResultDto`. In the `ProfileDto` I pass `lastName`, `mobile` and `firstName` only, and I reword the comment so it no longer mentions clearing search results or four fields. I also rename the launched helpers to `loadApplicationInfo`, `searchDestination` and `performTransfer`, so their names say what each coroutine does rather than echoing bare verbs. Their definitions further down the file need the same rename. For tests I make the use-case services, `errorService`, `dispatcher` and `mutableState` internal rather than adding a test-only constructor or reaching in by reflection. Internal keeps them out of other modules while letting a same-module test swap the dispatcher and inspect or seed state. `navigationService` stays private.

Edge cases to watch. Dropping the photo means the verify step shows a favorite without a picture, so the UI that reads `destinationUserInfo` needs a look to make sure it handles a missing photo. The favorite match still picks the first favorite when ids repeat and still falls back to search when user info or favorites are null. The reset still puts the step back to `TransferStep.Transfer` with a fresh `TransferDto()`. Alongside this, the UI-side code moves to `TransferMethod` and the nested `TransferScreenEvent.SearchProfile`, and `phonePrefix` becomes a list of strings. Any other readers of the removed state fields need updating too.

A test should pin down a few things. The favorite shortcut should set `buttonLoading` false, `currentStep` to VerifyTransfer and a `destinationUserInfo` carrying the favorite's names and mobile, without starting a search. Without a match, `buttonLoading` should be true and the search should run on the injected dispatcher. The transfer event should set `buttonLoading` true before the transfer coroutine starts. The reset should leave `transferResultDto`, `errorInfo`, `userInfo` and `destinationUserInfo` null, with loading flags false.